Several classes still use cryptic or placeholder names for variables and parameters, such as `f` for a stroke, `p1`, `color1`, `arg0`, `myR` and `justIgnore`. These names hide what the values mean. Rename them to descriptive ones so the drawing and editing code is easier to read and maintain, with no change in behavior.

In BlurView's drawing method, the loop over `strokes` calls each stroke `f`. It sets the paint color and stroke width from that stroke and logs its color and whether it is text. A text stroke is drawn with `canvas.drawText` at the stroke's x and y. Anything else goes to `strokeCanvas.drawPath`. The single letter makes the loop body harder to follow, especially beside the comment about text and path strokes. I'll rename it to `stroke`, which matches the element type and the list name.

This is part of a wider naming cleanup that touches other files too: `p1` becomes `tab`, `color1` becomes `colorRes`, `arg0` becomes `params`, `myR` becomes `source`, `justIgnore` becomes `e`, and BlurPath's `w` becomes `strokeWidth`. Its reader in EraseView has to change with it. Renaming a local variable changes no behavior. The order of calls, which canvas gets which stroke, and the log text all stay the same. No new test is needed beyond checking that the code compiles and existing drawing behaves as before.